The adapter behind the not-joined members list is named ContactListAdapter3. That name says nothing about what the class holds, and the "3" suggests there are other versions that do not exist. The activity, the department-grouped adapter and the search adapter all refer to it, so anyone reading those files has to open the class to learn what it is. The class should get a name that says it lists members who have not joined yet. Behaviour should not change.

ContactListAdapter3 is a BaseAdapter over NonactivatedContactItem rows. It keeps the picked rows in a LinkedHashSet so they stay in the order they were picked. ContactNonactivatedListActivity holds one in a field, hands it out through getAdapter, takes it in the static toggleItemChecked, and builds it in createAdapter. createAdapter returns a DepartmentContactAdapter in nonactivated mode and the plain adapter otherwise. DepartmentContactAdapter and ContactSearchAdapter both extend it. The class comment already calls its rows "members who have not joined yet", so NonactivatedContactListAdapter fits that comment and the item type it holds.

I'm doing a plain rename, not a deeper change to the hierarchy. The two subclasses still share the selection logic and the constructor that takes a Context. Merging them or pulling out an interface would go beyond fixing the name. Renaming the class also means renaming the source file. I also need to update the import, the field type, toggleItemChecked's parameter, createAdapter's return type and the constructor call in it, getAdapter's return type, both subclasses' extends clauses, and the DepartmentContactAdapter doc comment that mentions the old name. getAdapter and toggleItemChecked are protected, so subclasses of the activity probably use the old type too. I still need to search the whole project for any remaining ContactListAdapter3 references, including in layouts or ProGuard rules if any name the class.

There is no new behaviour to test. A clean compile is the main check. An existing test of selection order or of the department headers should still pass without changes.